Several generated view-binding classes, including the profile picture fragment's, call Butter Knife helpers under package and method names that do not match the library's API: imports from `butterknife.a` and calls such as `Utils.a(...)` and `Utils.b(...)`. These probably do not resolve against the Butter Knife dependency, so the bindings cannot be relied on to build or run. The bindings should use the library's real helper classes and methods. The fragment's fields, click handlers and debounced taps must keep working exactly as before.

In this class the constructor already calls `Utils.findRequiredView` for the three clickable views. But it imports `Utils` and `DebouncingOnClickListener` from `butterknife.a`. For the casts and plain lookups it also calls `Utils.b` and `Utils.a`. These names are unclear and do not match Butter Knife's helper API, which lives in `butterknife.internal`. The file therefore mixes one real method name with two that probably don't exist. Other binding classes show the same pattern. `ProfileManufacturingYearFragment_ViewBinding` and `TripActivity_ViewBinding` go through `butterknife.a.b_2` and `butterknife.a.a_2`. `ChangePasswordActivity_ViewBinding` uses the same `a`/`b` calls.

The fix is to point everything at the library's own names. Both imports move to `butterknife.internal`. The two unclear methods map by their first argument. A call taking an already-found `view` plus a class is `Utils.castView`. A call taking `source`, an id, a description and a class is `Utils.findRequiredViewAsType`. So `profileAvatarIV`, `saveImageBtn` and `skipTo` go through `castView`. `avatar_semi_transparent_iv` and `addImageTV` go through `findRequiredViewAsType`.

I could instead add a small shim class under `butterknife.a` that forwards to the real helpers. That would keep the call sites untouched, but it would copy library internals into the app and hide the mismatch. Using the real names is simpler and matches what the library expects. The description strings, ids and target classes stay the same. So do the stored views `viewProfilePicture`, `viewSaveImage` and `viewSkipTo`.

There is one edge case. The listener overrides in this file sit between the parts I'm editing. In the manufacturing-year binding the override is named `a` and has to become `doClick`. I need to check that this file's anonymous listeners override `doClick` too, or they won't compile against the real `DebouncingOnClickListener`. I also want to confirm `unbind()` clears the fields and listeners, as the manufacturing-year binding now does. The remaining binding classes in the project probably need the same sweep. A test should bind the fragment's layout and check that all five fields are non-null and of the right types. It should check that clicks on the picture, save button and skip view reach `OnClickProfilePic`, `OnClickSaveImage` and `OnClickSkipEmail`, and that two rapid taps fire a handler only once. Finally, it should check that a missing required id fails with the field description in the message.